The extended search view wrapper doesn't build against the rest of the app. It imports the search area type and the display helper from packages that don't match where they live, and it drives the Material SearchView through calls with unclear short names instead of its public methods. The search field's left padding beside the area chip is also wrong: the 8dp gap is converted to pixels twice, so on any screen with density above 1 the text sits too far right. Fix the build and make the gap a true 8dp on every screen.

Right now the wrapper imports `search.SearchArea` and `util.DisplayUtils`. Those don't match the packages the types are declared in: `SearchArea` is in `com.zendelix.showcase.search`, and the display helper is under `com.zendelix.framework.util`. It also calls `searchView.z()`, `s()` and `X()`. Those names are unclear, and they are not what the Material `SearchView` offers publicly. I'll point the imports at the real packages. The calls become `isShowing()`, `clearText()` and `show()`. That affects the chip container's initial visibility, `resetSearch`, `showSearch` and `isSearchShowing`. I'm also importing `Parcelable.Creator`, probably for the saved-state class's creator.

The padding bug sits in two places: the immediate path, when the chip is already laid out, and the one-shot layout-change listener. Both pass `DisplayUtils.dpToPxFloat(context, 8f)` into `dpToPx`, which applies the density a second time. On an mdpi screen the product happens to equal 8px, so the error hides there. On xxhdpi it grows to roughly 72px instead of 24. The fix is simply `dpToPx(context, 8f)`, with the chip's `measuredWidth` added as before. Since `dpToPx` now rounds `dpToPxFloat` internally, there's a single conversion and a single rounding. I won't hardcode a pixel value or compute the density inline, because that would only duplicate what the helper already does.

A test should run under a density other than 1. It should lay out the chip and check that the edit text's left padding equals the chip's measured width plus 8dp converted once. It should cover both the already-laid-out path and the deferred-listener path. It should also check that `isSearchShowing` turns true after `showSearch`, and that `resetSearch` empties the text. Other callers that still import the old package paths will need a look.